ApartmentStatusMapper, like its sibling mapper functions, refers to the Kotlin and RxJava types it depends on through short, unclear names: o0.b.n, q0.j, q0.x.b.l and q0.x.c.m. Readers can't tell what the class extends or returns. It should use the real library types so its intent is clear, with no change in behaviour.

ApartmentStatusMapper extends q0.x.c.m and implements q0.x.b.l. Its invoke casts the argument to DsApartmentStatus and builds a q0.j from model.application and that status. It then returns n.just wrapping a Resource.Success of the pair. From how they are used, these names are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and io.reactivex.Observable. The constructor-like q0.j and the static n.just call fit that reading. I am treating this as a rename only. The class and its imports will point at the library types by their real names, and the logic stays exactly as it is, including reading model.application at the moment a status arrives.

ZoneStatusMapper and the several value-function and diff classes use the same short names. They need the same rewrite so the codebase is consistent and the short aliases can be dropped. A test should pin down that invoke returns an Observable. It should emit one Resource.Success holding a Pair of the current application and the given status.